The cashier module passes EventBus events as bare numeric codes such as 9001003, scattered across activities, popups, presenters and layouts. Readers cannot tell what an event means, and a typo silently breaks delivery. Every posting and handling site should refer to each event by a meaningful shared name.

In CartProductListLayout the input listener reacts to keyCode 3 or 66 on ACTION_UP by posting an EventBusBean with the literal 9001003 and the input text. FrontCashierActivity's onMessageEvent switches on that same literal and runs the product search: no match shows a toast, one match goes straight into the cart, and several open the picker. Nothing ties the sender's number to the receiver's except that both sides happen to type the same digits. Other senders work the same way: the lock screen, the popup base and the promotion screen post 9001001, the temp-order presenter posts 9001004, the printer settings post 9001012, and FrontCashierActivity posts 9001011.

I'm putting the codes as public static final int fields on a CashierConstans class rather than an enum. EventBusBean takes an int, and a switch needs compile-time constants for its case labels. The values stay the same, so receivers that are not updated still match. Every sender and every case label needs the import, and I still need to check the rest of the project for leftover literals. A test should confirm that pressing Enter in the cart input still triggers the product search in the activity.